In the reward approval submit, the request parameters are assembled from four string builders named s1 through s4. Nothing in their names says which one holds reward ids, employee ids, amounts or remarks. Anyone reading or changing getParams has to trace each append to know which list feeds which parameter, and it is easy to pair the wrong builder with the wrong output string. The builders should carry descriptive names so the mapping from row model field to request parameter is obvious. The request contents must stay exactly as they are.

Inside getParams, the code loops over the employee row models and appends four values per row, each followed by a comma: getRewardId into s1, getEmp_master_id into s2, getRewardAmount into s3, and the remark wrapped in double quotes into s4. After the loop, each builder has its last character cut off and is wrapped in square brackets. The results go into rewardId_str, empIds_str, empReward_str and empRemark_str. The meaning of each builder shows only in which getter feeds it and which output string reads it, and those two spots are a dozen lines apart. That gap is the whole problem. It is a readability issue, not a behaviour bug.

I'll rename the builders to rewardIds, empIds, rewardAmounts and rewardRemarks, matching the getters that fill them. I considered renaming the output strings too, or pulling the bracket-and-trim logic into a helper. Both would widen the change beyond what's needed, and the output names already say what they hold. The existing comments describe the lists as emp_id, reward_id, reward_amount and reward_amount_remark. They explain the single-pass alignment and the substring(0, -1) failure when empHistoryModelArrayList is empty, and they read fine with the new names, so they stay. Since the builders are local to getParams, no other code references them and nothing else needs to change.

Because this is a pure rename, the behaviour that must hold is that the four strings come out byte-for-byte identical. For example, ids 11 and 12 still give "[11,12]", and remarks x and y still give ["x","y"]. The empty-list substring exception also still happens, because I'm deliberately not touching it here. A test should build a fragment with a couple of row models, call getParams, and check the four bracketed values and their positional alignment. A test that confirms the comparison against the previous output would be enough.